Switching the country from the navigation drawer, for example from UK to Ireland, should sync that country's cinemas and rebuild the cinema page. A saved cinema that the new country doesn't list should send the user to the cinema chooser so they don't stay on a stale UK cinema.

Today MainActivity only refreshes its fragments in a few known places, such as the "NavigationDrawer" refresh. When the drawer's Ireland country button is tapped, the location changes and AppInitUpdateService runs the sync, but nothing rebuilds the cinema page once that sync finishes. The primary cinema, 101 in the test, is a UK cinema and no longer appears among the synced cinemas, yet the page still reflects it. I plan to override handleStatusOK and call refreshFragment("Cinema") when the identifier is "appinit_status". That covers both a country change and a retry, because the cinema page itself probably already sends the user to the chooser when its cinema is missing. This is simpler than adding a special check in the drawer's click handler.

The test should set up a synced UK database with 101 as the primary cinema and drain the startup services. It then taps navigation_drawer_setting_country_ire and checks several things: the location becomes ire, exactly one AppInitUpdateService runs, cinema 101's name is gone, 201 is "ELVILIA Dublin Quays", and the next started activity is ChooseCinema.